On the AP unit map, tapping "watch" in the heart banner starts a reward ad without any loading indicator. The ad flow should show loading like the other reward-ad entry points do, and still toast the returned message and refresh the heart count.

Right now onWatch in ApUnitMapActivity calls earnViewModel.showRewardAd directly. Its inline callback only shows the message as a toast and calls ApHeartManager.refreshHeart(), and nothing is shown while the ad loads. The shared action class already has a kind 2 branch for this. It calls showLoading() on the activity, gets the EarnViewModel from earnViewModelLazy, and calls showRewardAd with a callback that forwards message and count to ProfileActionInvoker(activity, 2). Sending onWatch through MiscActionLambda(this, 2) reuses that branch instead of adding loading code to the activity.

I still need to confirm a few things. The kind 2 cast should target ApUnitMapActivity. The activity should expose earnViewModelLazy as the same lazy behind earnViewModel. ProfileActionInvoker kind 2 should hide the loading, show the toast and refresh hearts, or the current behaviour is lost. A failed or cancelled ad must still clear the loading. A test should check that tapping watch shows loading, and that the callback leads to the toast, a heart refresh and loading being dismissed.